When the peer sends its routing request and the answer does not begin with the router marker, the connection should not be lost. That answer is probably the server's first normal frame. The client should log the mismatch and continue connecting, so servers reached without a router still work.

After the routing request, the TCP peer reads the answer and checks that it starts with the 0xF1 marker. An answer that starts with anything else probably ends up dropped, or stalls the connection. The likely cause is a server with no router in front of it, which skips the routing reply and sends its first regular frame straight away. I want to log the mismatch as "ERROR: Routing response did not start with: f1 but with: " plus the byte seen, in hex. Then the bytes already read must go back through the normal frame parser instead of being discarded. Just skipping that first byte or closing the socket would lose or break the real first frame.

The tricky part is buffering. Whatever was consumed while looking for the marker has to stay in the incoming buffer so the frame decodes intact. In the test, the frame helper probably adds a header, so the byte the check reports is fb rather than the f3 payload byte. The refusal path, where answers carry the marker and a refusal code, must keep ending the connection. The new test pins three things: the routing request starts with 0xF1, the peer still reaches StatusCode.Connect, and the debug log contains that exact error line.